The phone-state broadcast is named by a hard-coded action string in two places: where ForegroundService registers the call receiver, and where CoverToSilentCallReceiver checks the incoming action. Both should name the action through the platform's own constant. That keeps the registration and the check tied to one source and avoids silent typos.

Right now ForegroundService.onCreate builds its IntentFilter from the literal "android.intent.action.PHONE_STATE". The receiver compares intent.getAction() against the same literal, with a comment saying it is the value of TelephonyManager.ACTION_PHONE_STATE_CHANGED. Nothing connects the two strings. If either one is edited or mistyped, the receiver either never fires or ignores what it gets, and nothing fails loudly. Since the comment already points at the constant, the plain fix is to use TelephonyManager.ACTION_PHONE_STATE_CHANGED in both places, drop the comment, and import TelephonyManager in the service. I prefer this to a shared string constant of our own because the platform already owns this name.

The value is the same, so behaviour should not change. The null check on getAction and the isFlippingEnabled guard stay as they are. The Robolectric tests should still pin this down. The receiver that ForegroundService registers should match a broadcast carrying ACTION_PHONE_STATE_CHANGED, and a ringing call should still be silenced. While I'm in there, I'll reword the test class comments so they describe what each class covers.